Clearing the cache empties the internal cache directory unconditionally, even when the caller doesn't want that. The caller should decide whether the internal cache is cleared, by passing it in like any other directory. The external cache, preferences and databases should behave as before.

Right now `cleanApplicationData` always calls `deleteContents(context.getCacheDir())`. Then, if external storage is mounted, it empties `getExternalCacheDir()`, and finally it empties each path in `filePaths`. That bakes the internal cache into every call. A caller that wants to keep something there, or that already passes the internal cache path itself, has no way to opt out, and in the second case the directory gets emptied twice. I'll drop the unconditional internal-cache wipe and leave the external-cache step and the handed-in paths as they are. I'll also reword the class and method comments so they say the caller supplies the internal cache. I considered adding a boolean flag instead, but the varargs already let a caller name any directory, so a flag would duplicate that.

The internal cache stops being cleared for existing callers. Every call site probably needs a look, and the ones that relied on the old behaviour should pass `getCacheDir().getPath()` in. A test should check that the internal cache survives when it isn't passed and is emptied when it is, and that shared preferences and databases are still untouched either way.